The vehicle registration screen's field watchers, which live in the app.registration code outside the activity, cannot see what they need from it. The form's binding, the saved IU number, the saved vehicle number and the input validation are all private to the activity. The watchers need to read the current form, compare entries against the saved values, and run the same validation the activity uses, so the screen's behaviour stays consistent as the user types.

Right now the activity keeps `mBinding` as a private lateinit, reads `savedIuNo` and `savedVehicleNo` from `secureSharedPreferences` into private vals, and keeps `validateInputs()` private. That function decides which field shows an error when the other field has text, and resets both when both are empty. Code elsewhere in app.registration has no way to reach any of these. I could make `mBinding` itself public, but it is lateinit, so a watcher touching it before `onCreate` would throw. I'd rather expose a separate nullable `binding` that starts as null and is set to `mBinding` right after `setContentView`. Callers then get a clear "not ready yet" state instead of an exception. The saved values become `@JvmField` so they read as plain fields, which probably suits watchers written in Java. `validateInputs()` just drops `private` so the watchers reuse the exact rules and don't copy them.

Edge cases: a watcher firing before `onCreate` must handle a null binding. The saved values can themselves be null when `secureSharedPreferences` is null. The watcher code in app.registration still needs a look to confirm it checks for null. A test should pin down that `binding` is null before creation and equals the inflated binding after it. It should also check that `validateInputs()` called from outside matches the behaviour on both empty fields and on one empty field.